Starting an activity in ActivityPack whose id is already tracked appends that id again. mActivityIdList then holds duplicates and no longer reflects the real order of open activities, which probably confuses back navigation. An existing id should move to the end, so each id appears once.

In the else branch, ActivityPack starts the activity through the local activity manager with FLAG_ACTIVITY_CLEAR_TOP and applies the fade transition. If the returned window is non-null, it appends the id to mActivityIdList and sets the content view. Nothing checks whether the id is already in the list, so reopening an activity leaves a stale earlier entry in place. The list then stops matching what the manager actually holds. The code that reads the list, probably back handling, may show the same activity twice; that still needs a look.

The simplest fix is to call mActivityIdList.remove(id) just before the add, inside the non-null window check. That keeps the rule that a null window leaves both the list and the content unchanged. Since id is presumably a String, remove(Object) is used, not remove by index, and it does nothing if the id is absent. The comment should be updated to say the id moves to the end. A test should start A, B, then A again, and check the list reads B, A.